The registration activity's fields are named for what they once held, not for what they hold now. The mobile number is typed into `relativeNameEditText`, and its error shows on `nameSearchLayout`. The OTP form is `genderFormLayout` and the registration form is `searchFormLayout`. The verification token sits in `regDetails`, and the e-voting reason code sits in `searchQuery`. The OTP and relative-name fields also carry each other's names. Every field on the activity should be named for its real role, with no change in behaviour, so that the OTP callbacks and click listeners can be read and changed without errors.

Today `VerifyOtpCallback` handles the OTP check reply in several branches. On a "success" status it stores `data.Token` in `activity.regDetails`. It then hides `sendOtpButton` and `genderFormLayout`, shows `searchFormLayout`, and disables both the button and `relativeNameEditText`. On a non-success status it reverses all of that. It re-enables the button, clears `regDetails`, and only then reads `data.Message` for a dialog. The JSON catch and the 404, 500 and other status branches also restore the OTP form, hide the registration form, unlock the number field and clear the token. Each shows its own toast, and none of them touches the button's enabled state. All of this works, but it only makes sense once you know that "relative name" means the mobile number, "gender form" means the OTP block and "search form" means the registration block.

The cause is that the activity's field names no longer match the views and values behind them. `SendOtpClickListener` even has a comment explaining that the number is typed into `relativeNameEditText`. `ProceedClickListener` checks the relative-name requirement against `otpEditText` and `rlnLayout`. It also tests reason codes "3", "4" and "8" against `searchQuery`, and treats an empty `regDetails` as an expired session. `SubmitClickListener` validates the OTP through a field called `mobileEditText`. So the names are not just stale; in some places they are swapped.

I will rename the fields on the activity to their roles. The number input and its layout get mobile names, the OTP container gets an OTP name, and the registration container gets a registration name. The token becomes a session token, the reason value becomes a reason code, and the relative-name input and layout get their proper names. I will then update every reader. Adding comments next to the old names would be cheaper, but comments already exist, and they are exactly what shows the names mislead. Keeping wrapper aliases would leave two names for each view, which is worse.

The swap is the main hazard. The old `mobileEditText` (the OTP input) and `otpEditText` (the relative-name input) must take new names that collide with old ones. A blind find-and-replace done in sequence would merge the number and the OTP into one field. I need to do the renames as one simultaneous mapping, or through temporary names, and then check each use by hand. The activity declaration, its view binding, and probably the layout ids all need a look. So do `ResendOtpCallback`, `SendOtpClickListener`, `ProceedClickListener` and `SubmitClickListener`, along with the comments that cite the old names.

Behaviour must stay exactly as it is, including its odd details. The failure branch clears the token before reading `Message`, so a malformed reply still drops the old token. A success reply with no `Token` throws before any view changes and falls into the catch, which leaves the button's enabled state alone. `ResendOtpCallback` likewise leaves the number field's enabled state unchanged on its error paths. I am not fixing any of that here; a pure rename should move no logic.

A test should pin down the view state after each reply. After success, the token equals `data.Token`, the OTP form is gone, the registration form is visible, and both the button and the number field are disabled. After a failure status, the token is empty and the OTP form is back. The same holds for a success reply with no token, and for 404, 500 and other codes, each with its own toast text. A second check should confirm that the number, OTP and relative-name inputs stay distinct views, which guards against the swap collapsing them.